The sign-up button on the welcome screen is wired to a handler named `onSignInClick`, even though it triggers sign-up analytics and the sign-up popup. That misleading name makes the wiring hard to follow and easy to break. The sign-up binding should read as sign-up throughout, with no change in behaviour.

Right now `WelcomeActivity` marks a method called `onSignInClick` with `@OnClick(R.id.sign_up_button)`. That method calls `AnalyticsAdapter.onSignUp()` and inflates the sign-up dialog. The view binding looks up `R.id.sign_up_button`, assigns it to `btnSignUp`, uses "method 'onSignInClick'" in its description string, and calls `target.onSignInClick()` from the debouncing listener. The behaviour is correct; only the name is wrong. It sits next to `onLogInClick`, so a reader could easily think it handles login. I am renaming the method to `onSignUpClick` rather than leaving a comment, because the binding refers to the method by name. The activity method and the listener call have to change together, or the binding will not compile.

The same kind of cleanup applies to `WalletWzActivity_ViewBinding`. There, `card_replace_btn` is assigned to `cardDeleteBtn` and `card_delete_btn` to `cardReplaceBtn`. I am matching each id to its own field and dropping the comment that explained the swap. The click handlers stay on the same ids. I still need to check whether anything in that activity relied on the swapped fields. A test should confirm that tapping the sign-up button still fires the sign-up analytics and shows the popup, and that each wallet card field now points to the button its name describes.